Several SDK classes carry misspelled or meaningless local and field names, such as `udlx` for the rebuilt customer-service fallback URL in the appeal web view. These slow down anyone reading the code. Rename them to clear, correctly spelled names without changing any behavior.

In the appeal web view's service-click branch, the code rebuilds the customer-service fallback URL only so it can be logged. It takes the game id, developer server, stored username and role name, level and id, and puts the string in a local called `udlx`. The name says nothing about what the value is. I plan to call it `fallbackUrl`, because the comment above it already calls it the fallback url. The log line must use the new name, and nothing else reads the variable. The URL text, its query parameters and the "客服链接:" log message stay exactly as they are.

The same cleanup covers other classes: `mHildTitle`/`hildTitle` becomes `mHideTitle`/`hideTitle`, `imie` becomes `imei`, `btn_comfirm` becomes `btn_confirm`, `map1` becomes `params`, and `ecommend_text_style` becomes `redTextStyle`. The log text in CSFloatWebview changes its label to match. These are pure renames, so a clean compile is the main check. Any caller that passes the hide-title flag by position is unaffected.